The customer number screen crashes when the customer data has no phone list, or when the customer info ends up null without an exception being thrown. It should open normally and show an empty number list instead, because missing numbers are a valid state and should not take the screen down.

When the fragment sets itself up, it fills customBean inside a try block. The catch replaces it with a fresh CustomerInfoBean only when an exception is thrown. If that assignment simply produces null, probably from a parse of empty input, customBean stays null. The loop then calls getPhone_list() and iterates the result directly, and the comment above it even admits that a null list would throw. So either a null bean or a null phone list breaks the screen.

I'll fall back to a fresh CustomerInfoBean after the try/catch when customBean is still null. I'll also run the loop only when getPhone_list() is non-null, and update the comment to match. Either way phoneData stays an empty list. It is still handed to CustomDetailsNumberAdapter, and the callbacks that refill it in place keep working. I'd rather add these guards here than change the bean's getter, because other code may rely on its current behaviour, and that needs a look. A test should cover three cases: a null bean, a bean whose phone list is null, and a normal list. It should check that the fragment builds the adapter with no entries for the first two and one entry per number for the third.